Many fields in the app-wide settings state have names that do not say what they hold. The keypad-unlock flag is called fullScreen, the screen-rotation flag is soundOn, and the DVR address, port, account and password tables have generic names. Give these fields names that match their meaning, so the code and the tests that read them are understandable.

Right now the tests reach into AppState by reflection through field-name strings. This remote control test sets "fullScreen" to lock or unlock the keypad. It resets "soundOn" after each test, and after pressing key 35 it checks that "soundOn" has flipped, which is really the rotation toggle. These names are misleading. JavaStart shows the same problem: menuIndex is really the stored settings version, and colorTable holds ports. I am renaming the fields to what they mean: keypadUnlocked, rotated, settingsVersion, language, group, pal, ports, addresses, accounts, passwords, fontLevel and smallFontLevel.

Because the tests look fields up by string, the compiler will not catch a stale name. Every Phone.set and Phone.get call has to move with the rename, in this test and in ExitTest, KeyPanelTest, StallTest and SystemMenuTest. The decoder's isSharpMotion probably becomes rotated as well. Behaviour must not change. The rotate key should still toggle true and then false, and the read order in JavaStart must still match what destroyApp writes. The existing assertions pin both of these down.